The job screens after the call status step have no test coverage. Nothing checks that a visit photo reaches the stub service under its call, that the status screen rejects each unselected spinner and routes by sub-status, that a chosen spare part fills in its code, rate and value and is sent with the visit, or that a closing visit updates the home counts and empties the order list. Spoken-to name and phone typed on the details screen should also reach the service. I want tests that pin these flows end to end, so regressions in the field workflow are caught.

Today the call tests stop at checking the extras that CallStatus receives: visit date, product ID and visit time. Everything after that is untested. That covers the photo upload from CallUpdate, the validation and routing inside CallStatus, the SparePart screen, and the final save on CallDetails. The existing helpers already do most of the driving: callUpdate(home, position), click, select, type, text, view, sweet, waitFor and next. So the new tests can stay as user-level walks through the screens against the stub service, and I can check the service's recorded calls, visits, photos and lastRequest.

Several tests need to reach CallStatus with a visit time picked, so I'll factor that walk into a small callStatus(home) helper. A choose(status, statusPosition, subStatusPosition) helper will set the two spinners by position. Positions are fragile, but the stub data is fixed, and the expected results pin what each position means. Status 3 with sub-status 2 and payment No should lead to SparePart carrying saltSubStatusID "75". Status 2 with sub-status 2 should lead to CallDetails carrying "80" and amt_colleceted "2". The refusal test walks the four spinners in order. For each one it leaves position 0, expects the toast "Please Select correct …", and then fixes it. The sub-status then gets the same check. Finally, with no payment choice, no screen may start at all.

That last assertion uses getNextStartedActivity directly, so next() has to leave the started-activity queue clean. The current next() drains the queue and keeps the last intent. That can hide an extra screen started earlier, and it reports a mismatch through a hand-built fail message. I'll change it to take the first started intent, clear the rest, and compare class names with assertEquals. Then the failure shows both names. I still need to check the older tests: if any relied on "last one wins", they now need the screen that really starts first.

The photo test goes through the camera intent. When the app targets Android 10 or older, a file:// output is resolved through the media provider, and Robolectric has none. So AppTest will register a minimal provider under MediaStore.AUTHORITY whose call() answers the file's own URI. The takePhoto helper used here is probably in AppTest already, but that still needs a look. The test should pin three things: the message view is GONE once a photo exists, the bytes stored under SO5003 as imgName1 read "photo one", and imgCount is "1".

For spare parts, the material spinner is filled asynchronously, so I wait for its adapter before touching it. An empty save must put "Please Select Item" on the item code field. Picking position 2 must fill RF-T-302 and rate 900, and qty position 1 must give value 1800. The itemArr sent with the visit must then contain that item code and itemQty "2". That shows the quantity goes to the service as the quantity, not as the spinner index.

The closing test checks the call fields the service records: dealerID D2, isCustHappy Happy, the engineer remark, and a non-empty callClosedDate. The visit should be recorded under SO5003. On the refreshed Home, fresh shows 2 and pending 0, and the order list adapter has no items. The spoken-to test types the name and phone only after CallDetails is open. Its purpose is to prove those values are read at save time rather than when the screen starts, which is probably where they are lost today.